The explanatory comment in the test choosingATimePlaysThatCloudRecording no longer says clearly how the expected cloud play request is identified. It should state plainly that the request is recognised by its time, 09:05 to within a pixel of the axis, and not by its position among the requested plays. Then readers do not misread what the assertion relies on.

The test builds the chosen instant as yesterday plus 09:05. It derives a one-pixel tolerance from the scroll view's width across 24 hours, then collects the requested play times through askedPlayTimes. The current comment frames the expectation as "the axis' time under its centre". It also mentions in passing that other plays may have been requested earlier. That wording leaves open whether the check takes a particular entry, such as the last one, or searches for a matching time. Someone maintaining the test could come away with the wrong idea.

The assertion below probably looks for an entry in the requested list that lies within a pixel of the chosen time. I'll confirm that before rewording. I am changing only the comment so that it says the request is picked by its time and not by its place among the plays requested. No code or assertion changes, so the test's behaviour stays the same.